Several names used by the waterfall ad loader no longer match what the code does, which makes it hard to follow. The listener the loader holds is only ever told that an adapter load has started, yet its type reads like a general ad-load listener. The helper that records a failed response, and the call that seeds a task chain from an existing result, have similarly misleading names. The project is moving these types and methods to clearer names. This loader should follow that rename and compile against it, with no change in how ads load or how failures are reported.

The loader holds a listener, and its only use here is inside the per-adapter `catching` handler. There it wraps `loader.load(envelope, adConfig)` in `ResponseFactory.withTimeout` using `adConfig.timeoutMillis`, then calls `onLoadStarted(info, adConfig, attempt)`. That is a load-start notification, so the current `AdLoadListener` name overstates its role. On the no-adapter path the loader builds a failed `ConvertedResponse` from `new AdLoadException(3, message)` under `SessionKey.FAILED_RESPONSE` through `TaskChain.start(...)`. It registers a `ResponseTracker` on `adRequester` with the envelope, `adStore` and `contextFactory`. That object records the response rather than tracking anything over time. The name `start` also reads oddly for a chain seeded from an existing result.

Those types and the `TaskChain` method are being renamed in their own files. Here I only update references. The field type, the constructor parameter, the local in the catch handler, the `TaskChain` call and the recorder construction all need the new names. I could keep the old names as deprecated aliases so callers move over gradually. But the rename spans the whole project in one go, and keeping two names for the same listener would bring back the confusion the rename is meant to remove. So I switch outright.

Every site that constructs `WaterfallAdLoader` and every implementer of the listener probably has to move to the new type too. I still need to check those. Behaviour must stay identical: same stage key, same error code and message, same executor for the recorder, and the same `logAdapterMisses` logging. A test should pin that `onLoadStarted` still fires once per attempted adapter config with the response info and the timed attempt. It should also check that the no-adapter path still yields a failed result carrying code 3 and still records through the store.